The dealer-picking fragment imports its framework dependencies from placeholder `unnamed` symbols: `ew3`, `if_`, `v6`, `yd` and `FragmentInjector`. It refers to nested members as `yd.b` and `ew3.b`. These names don't point to the real library types. We want the fragment to compile against the actual Dagger, AndroidX and Material classes, like the other fragments being cleaned up, so it builds and is readable.

Right now PickADealerFragment pulls `ew3`, `if_`, `v6`, `yd` and `FragmentInjector` from `unnamed`. Its injected factory is typed `yd.b`, and the tab mediator callback is an anonymous `ew3.b`. Judging by usage, `ew3` wraps `binding.tabLayout` and `binding.viewPager` with an `onConfigureTab` callback, so it is TabLayoutMediator and `ew3.b` is its TabConfigurationStrategy. `yd.b` is the ViewModelProvider factory. `if_` and `v6` probably correspond to NavHostFragment and ContextCompat, and `FragmentInjector` to AndroidSupportInjection. The sibling fragments get the same mapping.

I'll keep the short names as import aliases instead of renaming every call site. That keeps the edit small and consistent with the other fragments. The nested references still have to change to the real member names, `yd.Factory` and `ew3.TabConfigurationStrategy`, because aliases can't fix those. I'm leaving `TabLayout.g` in the `onConfigureTab` signature alone. It is unclear what it resolves to, and it probably needs a look. If it doesn't match the real Tab type, the override won't compile.

Other call sites on `if_` and `v6` in this file need checking for member names like `a`/`c`, similar to the CGU dialog's `d.W2`/`na.c`. The real test is that the module compiles, Dagger injection still supplies `viewModelFactory`, and the two tabs still get their list and map text.